The AdMob native adapter cannot be read or maintained as it stands. It tests the loaded ad against two unclearly named AdMob types and pulls text, images, icon and call-to-action through single-letter accessors, so nobody can tell which ad format is which or which field goes where. It should handle the two AdMob native formats, app-install and content ads, under their real SDK names. Callers outside the adapter also need to reach the underlying AdMob ad. The adapter has to accept the same listener type as the other adapters.

Today the adapter's constructor checks whether nativeAd is an instance of `com.google.android.gms.ads.formats.f_2` or `com.google.android.gms.ads.formats.h`. For either one it reads body from d(), title from b(), the first entry of c() as the image, icon from e() and callToAction from f(). Any other NativeAd leaves everything null. These names say nothing, so I can't check that the fields are mapped correctly. That is the real problem: the code works only as far as someone trusts the letters.

I'm going to use the SDK's NativeAppInstallAd and NativeContentAd with getBody, getHeadline, getImages, getIcon/getLogo and getCallToAction. The two formats don't line up exactly. A content ad has no getIcon, so its icon comes from getLogo, while an install ad keeps getIcon. The comment above the branches says both types go through the same accessors, and that is no longer quite true for the icon, so I should correct it. I'm keeping two explicit instanceof branches and not merging them behind a shared helper. The field sets differ, and the branches mirror each other clearly enough.

The first-image rule stays as it is: getImages is checked for null and for size greater than zero before get(0), so an empty or missing list leaves image null. Unrecognised NativeAd subclasses still leave every field null. I'm also exposing the wrapped ad through getNativeAd(). Callers such as the boost activity's load callback are probably moving from the old wrapper classes to adapters and will need the raw ad for type-specific work. The cover loader already expects a NativeAppInstallAd.

setListener has to change from AdAdapter.AdListener2 to AdAdapter.AdListener, as in the Facebook, MoPub and transfer-flow adapters. The listener field's declared type in this class probably needs to match; I still need to check that. A test should cover several things. An install ad maps headline, body, icon and CTA, and its first image is used. A content ad takes its icon from the logo. An empty image list gives a null image. A plain NativeAd leaves all fields null. getNativeAd returns the same instance that was passed in.